The restart lambda for the main screen content ignores the changed mask handed to it by its caller. Every time it re-invokes MainLayout.MainContent, it passes flags derived from one hard-coded value. This means recomposition can skip or redo work based on stale or wrong parameter-stability information. The lambda should forward the caller's actual changed mask so that recomposition decisions match what really changed.

ScreenContentLambda already receives a `changed` int in its constructor, alongside the solver component, callbacks, content lambdas and modifier. It stores everything except that int. Then `invoke` computes its flags with `ComposerUtils.changedFlags(14155825)`, a fixed constant, so each restart reports the same changed/stable bits for MainContent no matter what the original call site said. The comment on `invoke` even documents that fixed-constant behaviour. The cause is simply that the captured mask is dropped.

I'll add a `$$changed` field, assign it from `changed` in the constructor, and compute the flags in `invoke` from `this.$$changed | 1`. ORing in 1 probably marks the call as a forced recomposition, which fits what a restart lambda does. I'd rather do this than look for a better constant, because no single constant can be right for every call site. I'll also update the doc comment to say the flags come from the captured mask. Nothing else needs to change, since the constructor signature already takes the value. A test should build the lambda with two different `changed` values and check that MainContent receives `changedFlags(changed | 1)` for each, not a shared value.